On the swiper screen, a card's download state never updates. When all of a card's files finish downloading, the card should show as downloaded. When a download for a card is removed, the card should go back to not downloaded. Today, the background runnable branches that handle these two events are switched off because they depended on download code the app did not have.

The app now tracks downloads through media3's DownloadManager. These branches need to work with it. Because the audio player screens are not part of this build, this class must also build without them.

Right now BackgroundTaskRunnable has kind 28 and the default branch inside a block comment. The comment says they need DownloadHelper and the player helper, which were missing. As written, they use a transfers.ProgressEvent, an unclear helper y1_2.j to turn an item id into a card number, and fragment fields named progressHandler, pendingRunnables, appContext and tracks. The swiper's download listener has been moved onto DownloadManager.Listener and now reports media3 Download objects. So nothing tells SwiperFragment when a card's files are done or gone, and the card's state stays stale.

I plan to turn both branches back on and rewrite their types around media3. In kind 28, the argument becomes a Download and the id comes from event.request.id. The card number comes from PlayerHelper.requestCardNo, the same call MediaProgressListener and the new ProgressUpdateRunnable use, so all three read card numbers the same way.

The fragment side probably matches the names SwiperFragment now exposes: progressRunnables for the per-download progress runnable, handler, activity for getting the DownloadManager through DownloadHelper.get, filteredTracks as the track list, and cardLayoutHelper typed as DownloadHelper with isCompleted doing the completion check. I still need to confirm that handler, activity, filteredTracks and isCompleted exist with those shapes. The default branch keeps its shape: it reads the card number from the Download's request id and always calls updateTrackState with false. Its callback cast probably targets SettingResultCallback, and I need to check that the owner field there is the SwiperFragment.

I am keeping the order of kind 28 as it is. It looks up the pending runnable for the request id. Objects.requireNonNull throws if nothing is pending. It removes the callback from the handler before dropping the map entry, then marks the track true only when the helper confirms completion. I considered making the null case a silent return instead. But the existing comment documents the throw, and I don't want to hide a listener that fires without a posted progress runnable. Integer.parseInt still throws NumberFormatException when the derived card number is not a decimal integer. That edge case matters because download ids are split on "_" elsewhere, so an id in an unexpected form would surface here.

The other side of the build is cases 9, 10 and 11. They cast the payload to FullscreenAudioPlayerActivity or PlaylistActivity, and those audio players stay out of this build as over budget. Building those activities just to satisfy this switch is not worth it. I will comment those cases out with a note saying why, and drop the two activity imports. I also need imports for Handler, HashMap, ArrayList, Objects, MediaProgressListener, SettingResultCallback, DownloadHelper, PlayerHelper and the three media3 offline types.

A test should cover kind 28 with a completed Download whose id maps to a numeric card number. It should check that the posted runnable is removed from the handler and from progressRunnables, and that updateTrackState receives that index, -1 and true. The same setup with an incomplete download must leave the track state alone. A missing runnable should throw NullPointerException. The default kind should always call updateTrackState with false. A non-numeric card number should raise NumberFormatException.